When gphoto2 leaves no file after a capture, the booth still tries to scale and show a picture that does not exist. It should simply skip that capture, write no preview or thumbnail, and leave the currently shown picture unchanged rather than breaking the display.

The existing test deletes the temp directory and puts a plain file at that path, so the capture cannot produce an image. Besides the switch to capturePane, it then checks only that no source jpg appears for the next index. Meanwhile, in CaptureCtl, the result of waitForImageAndCapture goes straight to ScaleWorker.scale with PREVIEW and then to a runLater that displays it. Nothing checks whether the source file exists first, so a failed capture probably leads to a failed scale or an attempt to show a missing image. The simplest fix is an early return when newImage.getSrc() does not exist, placed before any scaling or UI work, since there is nothing useful to do with an absent file.

The test has to pin down the visible outcome, not only the absence of the source file. Before releasing singleBtn I record the URL of pictureCtl's current image. Afterwards I assert that no file numbered before + 1 exists in the source, preview or thumb directories, naming the directory in each failure message. Then I assert that the URL shown on the FX thread still equals the one I recorded. The existing checks stay in place: the scene root switches to capturePane and awaitPictures completes.